This handler no longer compiles with the newer Java runtime we are moving to. It also breaks once the task communication controller's instance is obtained through its interface. The build must go through again on both the current and the newer JDK, and the software-activation handling and download-status refresh must behave exactly as they do today.

In the ActivateSoftware branch, the code assigns oDevNode.depthFirstEnumeration() straight to an Enumeration<TreeTableNode>. On newer JDKs, DefaultMutableTreeNode's enumeration methods return Enumeration<TreeNode>, so that assignment no longer compiles. I want one source that builds on both the old and new JDK, so I'll cast through the raw Enumeration. That is an unchecked conversion, but it keeps the loop and its nextElement use unchanged. The other option is to type the variable as Enumeration<TreeNode> and cast each element inside the loop, which means more edits at every call site. The trees here probably hold only TreeTableNode instances, so runtime behaviour should stay the same as now. The same pattern appears in the popup-menu util, the table util and the panels, and they need the same treatment.

Separately, the local holding TaskAsynCommController.getInstance() should be declared as ITaskAsynCommController, since getInstance probably returns that interface now. I still need to confirm that refreshSWDLStatus is declared on the interface and can still throw DCException, so the existing catch stays valid. A test should show the project compiles on both JDKs and that the activation and status-refresh paths behave as before.